The user info dialog has two problems. If it is given a user before its view is ready, it shows an empty card. It also closes itself, and resets the follow state, when praise tips arrive for some other screen's request. It should render known data at once and react only to its own tips.

In view setup the dialog reads myUid, sets up the badge drawable and binds animView to its lifecycle. It never draws userInfo there, so a userInfo assigned before the view existed is not rendered until some later refresh. I'll call updateView() right after the binding setup when userInfo is non-null. Placing it before the own-card logic keeps the later visibility rules for the bottom actions, the more button and follow in charge of the final state. I should still check that updateView() tolerates being called before the follow state is known.

onDialogTips is a broadcast core event from IPraiseClient. It currently runs updateFollowUI(false) and dismiss() for any activityName, even though the comment beside it says it only reacts to this dialog's ACTIVITY_NAME. The cleanest fix is an early return when ACTIVITY_NAME doesn't match, rather than unsubscribing the dialog from the event. Tests should cover two cases: a mismatched name leaves the dialog open with its follow UI untouched, and a preset userInfo renders when the view is created.